Two bugs in the Matrix class give wrong results. arithmeticProduct2, which multiplies this matrix element-wise with the transpose of another, uses the other matrix's bounds in the wrong orientation. The lowercase-letter parsing branch also wrongly accepts characters below 'a' as the second character. Both should be corrected.

arithmeticProduct2 sums this.getValue(x, y) times matrix.getValue(y, x), so for the other matrix x acts as its y index and y as its x index. The loop bounds ignore that. They take x from the other matrix's minX and maxX and y from its minY and maxY, which only match when that matrix is square and aligned. To bound the transposed access correctly, x must be limited by matrix.minY and maxY, and y by matrix.minX and maxX. I am swapping those four references and leaving the loop shape alone. The Math.min on the start index stays as it is. It still deserves a look, but changing it is a separate decision.

In the letter parser, the lowercase branch tests ch2>-97, which is almost certainly a typo for ch2>=97. As written it lets characters below 'a' through, so y = ch2 - 97 can go negative. Tests should cover a non-square pair in arithmeticProduct2 and a pair such as a lowercase letter followed by '0'.